In the translator screen, the currently chosen source and target languages are kept in two static fields named _meghdar2 and _meghdar3. The names say nothing about what the fields hold, so every reader has to trace the spinner handlers to learn which one is the source and which is the target. They are read across translation, speech input, text-to-speech and text alignment, and the UI test asserts on them directly. The fields should carry names that say plainly that they are the source and target language codes. Nothing in the app's behaviour should change.

Right now the activity keeps two static strings, _meghdar2 and _meghdar3. _spinner1_itemclick writes the source language code into _meghdar2, and its position 1 is "auto". _spinner2_itemclick writes the target code into _meghdar3 and has no "auto". Startup sets them to "fa" and "en", which matches position 0 of each spinner. _dialog2_onneutral flips them to "en" and "fa" before it calls _acbutton2_click. The pair is then passed to _hitex._googletranslate, _hitex._glosbetranslate and _mytext. _button1_click reads the source code for speech recognition and falls back to "fa" when the source is "auto". The text-to-speech cases call SetLanguage with the target code. Alignment depends on both fields: _acedittext3_textchanged right-aligns the input for fa, ar or auto sources, and the result handlers right-align _label33 for fa or ar targets.

There is no functional fault here. The trouble is readability. The names carry a numeric suffix and are not English, and nothing in them says source or target. Several comments already explain which is which, which shows the names alone are not enough. A mix-up between the two would pass silently, because both are plain strings.

I will rename them to _sourcelang and _targetlang. That matches the lowercase-with-underscore style the rest of the file uses for its fields, such as _stt and _rah2. I considered wrapping the pair in a small holder object or adding accessor methods. That would touch every call site even more and change the shape of a public static field that the test reads directly. A straight rename keeps the types, the visibility and the default initialisers the same, so every read and write behaves exactly as before.

Every reference has to move together. That covers the declarations and the reset in the globals initialiser, which blanks them to "", and the defaults set where _v is initialised. It also covers the translate dispatch and the textchanged alignment check. Then come both TTS branches that use the target, the voice button, the dialog's language swap, the three result handlers (_hitex_glosbetranslate, _hitex_googletranslate and _jobdone), and both spinner switch blocks. One missed spot fails to compile, so the compiler will catch most gaps. The two names are similar enough that I need to check each site maps _meghdar2 to source and _meghdar3 to target and never crosses them, especially in the argument order for _mytext, which takes the text first. The values in each spinner case must stay the same.

Outside this file, TranslatorPageTest reads main._meghdar2 and main._meghdar3 in spinnersSetTheLanguagesAndTheInputAlignment, so it must switch to the new names. Anything else that reaches these statics by name, such as other modules or resources that refer to them, probably needs a search too.

The test should still pin down the same behaviour. The defaults are "fa" and "en". Each spinner position yields the code that matches the displayed name, with the target index clamped to the shorter target list. The input is right-aligned for source positions 0, 1 and 9 (fa, auto, ar) and left-aligned otherwise. Since this change is meant to alter nothing, those assertions passing unchanged apart from the field names is the check that the rename is faithful.